In the 整备 (maintenance) add screen, and in the 运营 add screen as well, the VIN field gets overwritten whenever any String is posted on the default EventBus. For example, when the home page reloads, the VIN already filled in is replaced by that unrelated event. The VIN field should only change when an actual VIN arrives.

ZhengbeiAddActivity registers with EventBus.getDefault() in initData and stays registered until onDestroy. Its @Subscribe method helloEventBus(String) accepts every String event on the default bus. It clears zbyAddVinEt and then sets it to whatever the message is. So an event like the home-page reload signal, which other screens probably post as a plain String, wipes out the VIN the user loaded. YunyingAddActivity has the same handler shape and also sets vinNum, so both need the fix. Moving to a dedicated event type would be cleaner, but every poster of VIN strings would have to change too, and I haven't checked all of them. The smaller fix is to act only when the message is 17 characters long, which is the VIN length, and ignore anything else.

The test for this screen opens an existing record, waits for its data, and posts Constant.HOME_TC on the default bus. It then asserts that the VIN field still reads LHGCR2650H8000003. The 运营 test does the same against et_vin_add, expecting LHGCR2650H8000007.